When posting a comment or reply fails at the network level, the app silently dismisses the progress spinner and nothing else happens. The user cannot tell the comment was lost. Any network failure while posting a comment should tell the user the comment could not be posted.

In ChallengeDetailsActivity, the comment-posting calls have failure callbacks, both the old Retrofit failure(RetrofitError) and the retrofit2 onFailure(Call, Throwable). Each one only calls messageUtil.hideProgressDialog(). A dropped connection or timeout therefore looks the same as nothing having happened. The same pattern repeats in the other comment-posting screens and adapters: the lab, project, comment challenge details and image viewer screens, and the comment, discussion and project engagement adapters. I'll fix all of them together so the behaviour is consistent.

The smallest fix is to call messageUtil.showErrorToast("Comment could not be posted") right after the dialog is hidden in each transport-failure callback. I'm not showing the server message here, because a network failure has no response body to read from. I'll leave the "fail"-status and success paths as they are. Where javadoc or comments say a network failure "only hides the progress dialog", I'll update them to match. A test should force each call to fail and check that the dialog is dismissed and the error toast appears with that text.